The stopped-products screen misbehaves in three situations. Searching or resetting before the list has loaded can fail because the product list does not exist yet. A server reply, or the stored-data fallback, that arrives after the user has left the screen still tries to update a screen that is gone. A product whose colour code cannot be read gets no row, yet it still appears in search and reset results. The screen should cope with all three. Search and reset should only ever show products that actually rendered.

Today stoppedList is declared without an initial value. Unless something assigns it before the user types in the search box or hits reset, those handlers probably work on a null list. In Exploit_json, each product is added to stoppedList as soon as its fields are read, before Color.parseColor runs on its ColorCode. A malformed colour throws into the catch, which stops rendering. That product is then in the list but has no row, so search and reset can bring back an entry the user never saw. The callbacks onResult and onBdd hide Loading and go on to Exploit_json or GetIndispoProductToBdd with no check on whether the fragment is still attached. A late reply after the user has navigated away then acts on a detached fragment.

I will give the field an empty ArrayList when it is declared, so search and reset before load simply find nothing. I will also move the add to just after the background colour is set, so the list only ever holds products whose row got past the step that can throw. I keep the current stop-at-first-failure behaviour, and I update the comment to say the list now holds only the rows on screen. For late replies, an isAdded() guard at the top of both callbacks is the simplest cut-off. That seems better than cancelling the request, because the task interface's cancellation support is unclear. The sibling list fragments, including GetIndispoProductList and its stored-data onPostExecute, have the same three problems and need the same treatment.

Tests should pin down three things. First, search and reset before the list has loaded do not crash. Second, a reply delivered after the user leaves is dropped quietly. Third, with a server seeded with one bad colour, that product shows up in neither search nor reset results.